When the page passes an empty list of its own function names, MathML input such as "ln |x|" should still become ln applied to abs x in content markup. The standard functions must be recognised whatever the page lists, so the output stays correct without a custom list.

The content-conversion tests in MathMLParserTest run against a Normalizer whose list of page function names is set to "f" and "g". Nothing yet pins down what happens when a page clears that list. The risk is that the recognition of standard functions like ln depends on that list. If it does, an empty array would turn ln into an ordinary identifier multiplied by |x|, not an apply of ln. I need to check how Normalizer consults the list and make sure the built-in function names are kept apart from it.

I want a test that calls Normalizer.setFunctionNameList with an empty array and converts ln followed by a bar-delimited x. It should expect an apply of ln around an apply of abs on ci x. The list is static state shared with the other tests, so I restore it to "f" and "g" in a finally block. That keeps a failure from spilling into later cases.